The actions dashboard dialog subscribes to the app-wide RxBus to refresh its list when an ActionChanged event is posted, but it never stops listening. After the fragment is destroyed, the subscription still holds the fragment and still reacts to events. That leaks the fragment and can touch dead UI. Listening should end when the fragment is destroyed.

Right now ActionsDashboardFragment calls RxBus.getInstance().toObservable().subscribe(...) and throws away the returned handle. The lambda captures the fragment, so that it can refresh its adapter on ActionChanged. The bus is a singleton, so it keeps the subscriber, and the fragment with it, alive for as long as the process lives. Each new instance adds another subscriber, and old instances keep refreshing adapters that belong to views that are gone. The fix is to keep the returned rx.Subscription in a field and unsubscribe in onDestroy.

I chose onDestroy over onDestroyView or onStop because that lifecycle is already used here and it matches where the subscription is created. A CompositeSubscription would only add overhead for a single stream. The null check covers the case where onDestroy runs before the subscribe call. A test should check that once the fragment is destroyed, a posted ActionChanged event no longer reaches it.